In the home page startup logic, the local that holds the stored "versionCode" preference is called `isDisplay`. That name suggests a display flag rather than a version marker. Renaming it to match the preference it reads makes the guide-or-main decision easier to follow. Behaviour must not change.

Inside `HomePageActivity`'s startup code, the value read with `mShared.getString("versionCode", "")` goes into a local named `isDisplay`. That value is then logged and compared against "2" to decide whether the guide page shows. The name reads like a boolean about visibility, but it holds a string version marker. Anyone reading the `isFirst || !isDisplay.equals("2")` condition has to look back to see what it really checks. I'll rename the local to `versionCode` so it mirrors the preference key.

The rename is purely local. It covers the declaration, the `Log.i` call and the condition. The default of "" and the comparison with "2" stay exactly the same, and so does the editor block that follows. I'm not renaming the preference key or the log tag, since that would change stored data or log output. No test is needed beyond confirming the guide still appears on first start and when the marker is not "2".